Each joke list (tag) caches its rows in the joke table, and the rows are keyed by column "a". The lists still leak into each other. Clearing stale data for one list does not remove its old rows. When a list that is not loading for the first time checks whether it has cached data, it counts rows from every list. Updating a joke overwrites every cached copy with that id in any list. Each list's cache should be cleared, checked and updated on its own.

Today the cleanup for a list deletes rows where "a" equals the raw `tag` and "ct" is older than `leaveTime - MAX_TIME`. The comment next to it says `buldInsertData` stores `tagText` in "a", not the raw tag. So the delete probably matches nothing, or matches the wrong rows, whenever `tag` and `tagText` differ. The "has cache" check in the non-first-load branch queries the whole table with no selection. As a result, any cached list makes every other list look cached, and `setIsFirstLoad(tagText, false)` plus the reload only happen when the whole table is empty. The update loop matches on "id" alone, so a joke cached under two lists has both copies overwritten with one list's values.

I'll use `tagText` everywhere "a" is matched, since that is the value inserts write. The delete selection stays "a=? and ct<?" with `tagText` as the first argument. The cache check gets the selection "a=?" with `tagText`. The update uses "id=? and a=?" with `textJoke.a`. Normalising inside `buldInsertData` to store the raw tag would be the other fix, but it would leave existing cached rows stranded under the old key. Matching what is already stored avoids that. I still need to check that `textJoke.a` is always populated before an update. If it is null, the update silently matches nothing, so I should check where `needUpdate` jokes come from. Other queries elsewhere in the project that filter on "a" should probably be checked for the same tag/tagText mix-up.

Tests should cover three things. The delete removes only old rows of its own list. With rows only under another list, the non-first-load check sees zero and triggers the reload. Updating a joke id present under two lists changes only the copy whose "a" matches.